The installed app's version code is read through several different utility classes: VersionUtils in the start-up dialog, and AppVersionUtil and VersionUtil elsewhere. All callers should get it from one shared helper, so every version check reads the same value and later fixes only need to happen once.

StartUpDialog gets the build number from VersionUtils.getVersionCode(activity) and checks it against the dialog's maxVersion from config. maxVersion is an exclusive upper bound: with maxVersion 120, build 119 shows the dialog and 120 does not. If the JSON omits maxVersion, it stays 0 and no build shows the dialog. The update helper and the message preference code each call their own version utility for the same number. That duplication is the problem, not a bug in the comparison. I will point this call at the shared helper that the other callers are moving to, and leave the comparison and its comment alone rather than changing the threshold logic at the same time.

I still need to confirm that the shared getVersionCode returns a value this code can assign to an int. LPMessageSPUtil calls removeExtension() on its result, which suggests a string-like type there. Once every caller is moved, the old utility classes can probably go, but only after a search shows nothing else uses them. A test should check the boundary: build 119 shows the dialog with maxVersion 120, build 120 does not, and a missing maxVersion shows it for no build.